Throughout the app, views looked up with findViewById are explicitly cast to their widget type, for example (ImageView) or (FloatingActionButton). The casts are redundant noise that the IDE flags as warnings. Clean them up across activities, fragments and view holders so the code reads plainly, with no change in behaviour.

In ImageStory's onCreate, imv_full_screen, fab_download_video and fab_share_video are each assigned from findViewById with an explicit cast. The same pattern shows up in FullImageDownloads, FullscreenImageActivity, VideoActivity, FullVideoDownloads and several fragments and their view holders. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them rather than switch to view binding. That would be a much larger structural change than removing a warning calls for.

Behaviour stays the same. A type mismatch still fails at runtime when the view is assigned or used, just as it does now. The one real dependency is the compile SDK level, which I should confirm in the build config before relying on inference. Local variables such as gallery_imageView keep their declared types, so inference still works for them. Beyond a clean build, nothing new needs testing. Opening each screen once confirms that nothing regressed.